When a voice or typed command matches no scene, the app gives the user no spoken answer. It should instead say "抱歉，我无法识别该指令,请重新输入。", so the user knows the command was not understood and can try again. The service jobs test should cover this case.

The existing test in ServiceJobsTest types "回家" into the content_et field, waits until the matching scene runs on SN320012, and checks that SpeechSynthesizer speaks "好的，正在执行回家模式场景". Only the matched path is covered. Probably the app's command handling stops quietly when nothing matches, so the speech synthesizer is never called. The fix belongs in the command-matching code, which still needs a look. The unmatched branch should speak the apology through the same SpeechSynthesizer, and it should not run any scene.

For the test, I extend the same method rather than add a new one, because main is already open and the matched flow has just run. I set content_et to "打开飞船", a phrase no scene has. I then fire onEditorAction with IME_ACTION_SEARCH, which is probably the same trigger the earlier input uses. Finally I wait until getLastSpokenText equals the apology exactly. Matching the whole string also proves the earlier success reply was replaced.